StrongPushListener, like several other classes, still logs through the old log.Logger. Logging is moving to log.Logger2, so the "we have new strong push" message should go through it too. That keeps the logging for this listener in one place with its neighbours. Behaviour should not change.

StrongPushListener casts the incoming data to Boolean. Only when it is non-null and true does it log " we have new strong push" under the tag "Mp.main.MainInteractionTabFragment". It then goes on to show the dot when the fragment is attached and visible. The only tie to the old logger is the import of log.Logger and that single info call. So I am swapping the import for log.Logger2 and calling Logger2.info with the same tag, message and null third argument. I am not touching the null/false guard or the dot logic. The sibling PushRefreshListener gets the same swap, and the loader swaps its logging.Logger import for log.Logger2.

I am replacing every use rather than keeping both loggers. A mixed file would leave it unclear which sink a message reaches. I still need to check that Logger2.info accepts the same (String, String, Object) shape, and grep for any leftover log.Logger imports. A test should check that a true value logs exactly once through Logger2, and that null and false log nothing and leave the dot unchanged.